The auto-lock test in DrawerAppLockTest, autoLockLocksTheAppAfterFifteenMinutesAway, is meant to show that the app stays open after 14 minutes in the background and locks after 15. Right now it fakes the time away by advancing Robolectric's system clock, but the app measures elapsed time from the wall clock, which that step does not move. So the test does not actually exercise the 15-minute threshold. The time-away simulation needs to move whatever the app reads, so that the 14- and 15-minute cases really test the lock behaviour.

Today the test stops the activity, calls ShadowSystemClock.advanceBy with Duration.ofMinutes(14), restarts it and expects no activity to be started. It then does the same with 15 minutes and expects LockScreenActivity. The app decides whether to lock by comparing System.currentTimeMillis against a timestamp it stores when it stops. That timestamp is kept in shared preferences under preference_key_auto_lock_last_valid_time_millis. Robolectric's clock does not move System.currentTimeMillis in this setup, so advancing it does not change what the app sees. Neither check really depends on the threshold.

I could try to make the wall clock move in the test, but that means changing how the app reads time or adding more Robolectric configuration. A smaller fix works on the stamp the app already saves. After stop, I read it from the VKUserPreferences.FILE_NAME preferences file, subtract the minutes away, and write it back with commit so the value is there before restart and resume read it. Moving the stamp back by N minutes has the same effect as moving the clock forward by N minutes. I'll put this in a small private helper, `away`, next to the test and replace both advanceBy calls with it. That leaves ShadowSystemClock unused, so its import goes, and I need imports for Context and VKUserPreferences. I'll also add a short comment explaining why the helper exists.

There are two edge cases. The helper has to run after stop, otherwise the app writes a fresh stamp over the adjusted one. And if no stamp exists, the default of 0 makes the result negative; that should not happen here, because stop writes one. The test should still fail if the threshold drifts: 14 minutes must not lock and 15 must. I haven't checked whether the boundary comparison is strict at exactly 15 minutes, and the test probably depends on it, so it needs a look. The Duration import probably becomes unused too, which I should confirm.